The base activity's view model factory still wires in the old popup-lock and questionnaire-display-state dependencies from the `popup` and `questionnaire` packages. Popup locking and questionnaire state handling have moved to new types under the `app` package. Because of that mismatch, the factory no longer lines up with what `BaseActivityViewModel` expects, and the injection graph cannot be built.

The factory should supply the view model with the current popup-lock and questionnaire-sync collaborators. The other dependencies must stay as they are, and so must the order in which they are passed.

Today `BaseActivityViewModel_Factory` imports `popup.LockAppPopupItems` and `questionnaire.QuestionnaireDisplayState`. It holds them as `Provider` fields and accepts them in its constructor and in `create`. In `newInstance` it passes them as the fifth and sixth arguments to `BaseActivityViewModel`, alongside the scheduler, custom-notification watcher, popup watcher, popup puller and questionnaire-display watcher.

The view model's collaborators for those two slots are now `AppPopupLockManager` from `app.popup.notification` and `QuestionnaireSyncUseCase` from `app.questionnaire`. The factory is typed against the old classes, so it has to follow.

I will swap the two imports and retype the two provider fields, the matching constructor and `create` parameters, and the two `newInstance` parameters. I am deliberately keeping the existing names `lockAppPopupItemsProvider`, `questionnaireDisplayStateProvider`, `lockAppPopupItems` and `questionnaireDisplayState`. I could rename them to match the new types, but that would touch every assignment and call site in the factory for no behavioural gain. The argument order into `BaseActivityViewModel` also stays exactly as it is.

`PullAppPopupItems` and `WatchQuestionnaireDisplay` keep their current packages, so their imports must remain untouched. The same kind of move is happening elsewhere:
- `MainActivity_MembersInjector` retypes its `questionnaireLauncher` injection to `CustomNotificationState`.
- The start-mission use cases move from `startmission` to `usecase`.

I still need to confirm that the DI modules actually bind `AppPopupLockManager` and `QuestionnaireSyncUseCase`. I also need to check that the `BaseActivityViewModel` constructor declares these types in the same positions. If either is off, the graph will fail at build time rather than at runtime.

One edge case concerns positions five and six. They now have distinct types, so an accidental swap of those two arguments would be caught by the compiler. A swap among the older parameters would not be affected by this work either way.

A test should build the view model through `create(...).get()` and through `newInstance` using stub instances of the new lock manager and sync use case. It should assert that the view model receives those exact instances, which pins down that the providers are read into the right constructor slots. A build of the full component should also succeed, confirming the bindings exist.